Every lifecycle and user-event dispatch method in DDModuleController loops over the registered modules and calls a local variable `model` to hold each `DDModule`. These objects are modules, not models, so the name misleads anyone reading the dispatch code and clashes with how the rest of the class talks about its contents. I want the loop variable in each of these dispatch paths to be named for what it is: a module. This is a readability cleanup only. Dispatch order, null and empty checks, and the arguments passed to each module's context must all stay exactly as they are.

The controller has a family of near-identical methods. The first calls `init(context)` on each module's context. The others forward a page lifecycle event (`onPageCreate`, `onPageStart`, `onPageResume`, `onPageRestart`, `onPagePause`, `onPageStop`, `onPageDestroy`) or a user event (`userLogin`, `userLogout`). Each one checks that `modules` is non-null and non-empty, takes `modules.keySet()`, looks up each `DDModule` by key, and calls the matching method on `getContext()`; `init` passes only `context`, and the others pass `mContext` plus either the controller or the user. The local holding the looked-up value is called `model` in every one of them.

The problem is only the name. The value is a `DDModule` that came out of a map called `modules`, and calling it `model` suggests a data model. A reader scanning the dispatch code could reasonably wonder whether some separate model type is involved. Since the method bodies are copies of each other, the odd name turns up in ten methods. Renaming it to `module` makes the local match its type and the collection it comes from.

I considered a bigger cleanup. The repetition suggests one helper that takes a callback and iterates `modules.values()` directly, which would also remove the needless get-by-key. That would be a real design change, though: it touches how each event is dispatched and probably deserves its own review. The request is purely about naming, so I keep the structure and change only the identifier in each loop. `module` is not a reserved word in Java source. It is only a restricted keyword inside module declarations, so it is valid as a local variable name, and each local is scoped to its own loop body, so nothing shadows or collides.

Every dispatch method needs the same treatment so the class reads consistently. I'll go through init, the seven page callbacks, and both user callbacks. Nothing outside these method bodies should refer to the local, so no other file is affected. I should still search the class for any remaining `model` locals in similar loops that I might miss, to keep the naming uniform. The null check, the empty check, and the use of `keySet()` with `get` all stay as they are, so modules are visited in the same order as before. Null entries in the map behave the same way too, since nothing guards against them either before or after.

Behaviour does not change, so no new test is strictly needed. Any existing tests that drive these lifecycle and login or logout paths should still pass unchanged. If I want something that pins this down, a test could register two fake modules, fire each event, and assert that each module's context received exactly that call with the expected `mContext` and controller or user argument. Compilation is the main check that every use was renamed together with its declaration.